The diamond loop progress in the parallax app bar is driven through a three-step reset, setRange, start sequence that every caller has to get in the right order. It should be one clearer loop-progress API: clear the progress, then give it a value and a max, and it animates from the start.

Right now the app bar shows the diamond section and sets its status text. It then calls reset, then setRange with current set to diamonds and goal set to goal, then start, and last it sets the rim color. The comment admits the call order matters. Forgetting start, or calling setRange before reset, would probably leave the loop frozen or animating from a stale value. That is fragile for anyone who uses the view.

I'd rather fold the start into the setter. The app bar then calls resetLoopProgress and then setLoopProgress with value and max. Setting a new value starts the animation by itself, so the explicit start call goes away. The names value and max read like a standard progress API. The section view itself has to change to match, and any other callers of reset, setRange or start probably need a look too. A test should check that repeated calls animate from zero each time to the new pair. It should also cover a goal of zero or diamonds above goal, which the view has to clamp or handle.